In the auto-play scroll listener, the idle check compares the scroll state against a bare literal 0, and a comment is needed to explain that this means idle. Make the check say "scrolling has stopped" directly, so readers don't have to rely on the comment or memorize RecyclerView's state values.

Right now onScrollStateChanged in AutoPlayerManager compares newState to the literal 0. The comment above it says that zero is RecyclerView.SCROLL_STATE_IDLE. Inside that branch, if the layout manager is a LinearLayoutManager, it reads the first visible position (and probably the last) and picks a play target. The logic is correct, but the meaning lives only in the comment. If someone edits the comment or copies the condition elsewhere, the link is lost. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. Then I can trim the comment to just say why we wait for scrolling to stop: we don't want to recompute on every frame.

Behavior stays the same, because the constant has the value 0 that the old comment states. Dragging and settling states still skip the branch. Nothing else in the file needs to change, and RecyclerView is already referenced here. A test could pin that play-target selection happens only when the idle state is delivered, and not during the dragging or settling states.